Setting a title-bar item on the Lazada navigator misbehaves in two cases. An icon-image item reports failure even though its image loads. A custom-view item with an empty or unit-only width or height crashes the app. Both should report correctly instead.

In the title-bar branch chain, the first branch returns true, but the branch that hands `iconImg` to the qap image loader has no return. Control leaves the chain and probably reaches the method's trailing result, so the caller is told the icon was not set even though loading started. I'll return true right after `loadImage`, matching the branch before it. The image arrives asynchronously, so true means "accepted", not "shown".

In the `jsBundle` branch, `widthMeasure` and `heightMeasure` are stripped with `digitsPattern`. Then `TextUtils.isDigitsOnly` checks them before `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so a value that becomes empty after stripping passes the check, and `parseInt("")` throws. I'll also reject empty values with `TextUtils.isEmpty`, returning false as the existing non-digit case does. Tests should check that an empty or fully stripped width or height returns false without throwing, that valid digits still scale by screenWidth/750, and that the icon path returns true.